In the team-season match list, the lottery/expert label decides visibility with a different app-wide setting than the headline news expert badge and the personal-centre tabs use. Flagged matches should show the label under the same channel-visibility rule everywhere, so distribution channels behave consistently.

Right now TeamMatchSeasonItemBinding shows the lottery label only when matchLotteryExpertGuess is true. It then also asks AppConfig.isLotteryEnabled(), and only for flagged matches; otherwise lotteryEnabled stays false and the label is GONE. Elsewhere the same kind of gating is being moved onto AppUtils2. HeadLineNewsListAdapter's expert badge and MainActivity's tabs use AppUtils2.isVivoChannelVisible() and isYybChannelVisible(), where they used ChannelUtils before. So this label follows a separate switch and can disagree with the badge for the same match.

I'll keep the structure as it is. The setting is still consulted only inside the matchLotteryExpertGuess branch, and it becomes AppUtils2.isVivoChannelVisible(), so unflagged matches stay GONE. The import moves from AppConfig to AppUtils2. I still need to check whether anything else reads AppConfig.isLotteryEnabled(). A test should pin down four cases: flagged with a visible channel shows the label, flagged with a hidden channel hides it, and unflagged hides it for both channel states.